The splash screen can crash when a permission request is interrupted and the result arrives with empty arrays. The denial branch still reads the first permission name. An interrupted request should simply do nothing, so the app does not crash during startup.

Right now onRequestPermissionsResult in SplashScreenActivity goes into the grant branch only when grantResults holds exactly one granted entry. Every other case falls through to the denial branch, and that branch calls permissionHelper.shouldShowRationale(permissions[0]) right away. When the system cancels or interrupts the request, both arrays come back empty. That empty result still takes the denial branch, and indexing permissions[0] then throws. So the bug is that an interrupted request is treated as a denial.

The smallest fix is to require permissions.length > 0 in the denial condition. That way the rationale check and the dialog call, which also reads permissions[0], only run when a name exists, and an empty callback does nothing. I could add a separate early return for empty grantResults, but guarding the one condition keeps the existing shape, and the intent goes into the comment. IntroductionPageActivity has the same pattern and needs the same guard. A test should deliver empty arrays and check that there is no crash and no dialog, while a real denial still shows the dialog once the system stops showing its rationale.